Several helper queries cast the result of st.executeQuery() to ResultSet even though the call already returns that type. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings and makes the code harder to read. Clean them up without changing behaviour.

In two helper methods in Utils, each method binds OWNER_ID, a second id (PTNR_ID in one, SHOP_ID in the other) and PCR_LVL "A" by name on st, then writes (ResultSet) st.executeQuery(). It checks rs.next() and closes the result set. The cast is redundant because executeQuery on this statement type already returns a ResultSet, so dropping it leaves the bytecode and runtime behaviour the same. I'll check that the declared type of st really returns java.sql.ResultSet, since named setters suggest a wrapper. If its return type were something else, removing the cast would break compilation instead of silently changing behaviour.

I'm not touching the open statement the first method leaves for the caller, as its comment says, because that is outside this cleanup. Similar redundant casts, to String rather than ResultSet, show up in SapCardReadDialog, StbUploadRfc and SapStockRfc, so I'm doing them together. A successful compile with the unnecessary-cast warnings gone is the main check. The existing tests for these queries should keep passing unchanged.